The presenter fields on MainActivity are being renamed to the m-prefix convention, `presenter` to `mPresenter` and `vipPresenter` to `mVipPresenter`. Its members injector still assigns the old names, so injection breaks and the build fails. Injection has to reach the renamed fields.

Right now the MainActivity injector fills mManager and json, then writes the MainPresenter provider into `presenter` and the SelfOrderPresenter provider into `vipPresenter`. The Kotlin side now uses `mPresenter` (for example `mPresenter.userLoop()` and `mPresenter.obtainSetting()`), so those assignments point at fields that no longer carry those names. The providers themselves stay as they are: mPresenterProvider and selfOrderPresenterProvider keep their types and their order. Only the target field names change, along with the class comment and the inline note that names the field.

The same rename runs through the other activity and fragment injectors. Two of them, ShareVip and HelpCollect, used `sharePresenter` and move to `mPresenter` too. I keep the assignment order as it is, so a provider that throws partway still leaves the later fields unset, same as before. A test should inject a MainActivity and check that mPresenter and mVipPresenter are non-null and hold the presenters the providers return. It should also check that mManager and json are still set.